On the video detail screen, tapping the share button does nothing. No panel appears, so there is no way to copy the video's link or forward the video into a new post. In the post list, the same share action opens the familiar panel with the platforms and the extra copy and forward choices. The video screen should behave the same way. Copy should put the video's web page link on the clipboard and confirm with a success message. Forward should open the post editor with the video attached, but not for a tourist who is not allowed to forward.

Right now `shareDynamic` in `DynamicDetailPresenter` has an empty body. Its comment says the share policy handles the copy and forward choices, but nothing ever builds that policy or shows it. The cover bitmap and the share beans are passed in and then ignored, so the share button on a video gives no response. In `BaseDynamicListPresenter`, the list's `shareDynamic` builds a `ShareContent`, creates an `UmengSharePolicyImpl` on the fragment's activity, sets itself as the callback listener, and shows the panel.

I don't want a second copy of that panel setup. I'll pull it out of the list presenter into a static `showSharePanel(activity, bean, bitmap, beans, listener)`. The list's `shareDynamic` then calls it with `this`, so list behaviour should stay the same. The detail presenter isn't a list presenter and has its own meaning for copy and forward, so it passes an anonymous `OnShareCallbackListener`. Making the detail presenter extend the list presenter would pull in far too much.

The choice is acted on in `onStart`. `onSuccess`, `onError` and `onCancel` stay empty.

For `Share.COPY`, the link format depends on `getTarget_type()`. `"outside_video"` uses `ApiConfig.WEB_PATH_USER_VIDEO_DETAIL`. Anything else, including a null target type, falls back to `WEB_PATH_VIDEO_DETAIL`. Both are formatted with `getTarget_id()`. The link goes onto the `ClipboardManager`, and then `message_copy_success` shows as a snack.

For `Share.FORWARD`, I first run `handleTouristControl()` so tourists are stopped. I then build a `Letter` with the author's name, `"查看视频"` and `"feeds"`, plus the post id, `"dynamic_video"` as its dynamic type, and the target type. I start `SendDynamicActivity` with a `SendDynamicDataBean` of belong 0 and type 1. `getUserInfoBean()` is assumed non-null on a loaded video; that probably holds but is worth a check.

The activity comes from casting `mRootView` to `Fragment`, as the list presenter does. That assumes the detail view is a fragment, which I should confirm.

The video test in `VideoDetailsActivityTest` should click `R.id.iv_transfer` and wait for Robolectric's latest popup window. It should then tap "转发", reusing `DynamicFragmentTest.tap`, and assert that the next started activity is `SendDynamicActivity`. That pins down both that the panel opens from the detail screen and that the forward choice lands in the editor.